When a group summary report fails to load, nothing tells the user: the "loading" overlay stays up and the table is simply built from whatever data is present. Each load also leaves behind a scheduler thread that is never stopped. Load failures should show their message and clear the overlay, and no idle threads should pile up.

Right now the loader in Group_Summary builds a SwingWorker and schedules it on a fresh single-thread scheduled executor. Nothing keeps that executor or ever shuts it down, so probably every refresh leaves one more idle thread behind. In done() I call populateTable and setTotal without first calling get(). An exception thrown in doInBackground is therefore swallowed, the table is filled from stale or partial state, and the info layer may never be hidden.

I'll call get() at the top of done() and catch InterruptedException and ExecutionException. In the catch I set delay to 0, hide infoLayer, show the message in a JOptionPane, and return before touching the table. I keep the scheduled executor, because the initial delay matters, but I hold it in a local variable and call shutdown() right after scheduling. shutdown still lets the already-delayed task run, which is the behaviour I need. The same pattern goes into the sibling summary and ledger-list screens, and only the executor shutdown goes into the tax-list screen. A test should make doInBackground throw and check two things: the table is left unchanged and the overlay is hidden.